When a submit to the SGIP gateway gets no submit response within the configured timeout, the client quietly drops the pending entry. The only trace is a log line that gives a count of timed-out replies. The upstream source that sent the message never hears back about it, so it cannot mark the message failed or account for it. Each timed-out message should instead produce a failure answer to the handler, like the answers it already gets for messages that do reply. The answer should identify the source service and message id and carry the fee count when one was recorded.

Today the timeout sweep locks m_sequence_2_msg_id_map and walks its keys. Each value has the form "sourceName;sourceMsgId;submitTime[;feeCount]", and the sweep splits it and parses the submit time with a "yyyy-MM-dd HH:mm:ss" format. If the gap from now is greater than submit_resp_timeout, it removes the entry and increments reply_timeout_count. A malformed value or a time that does not parse is caught, logged as a warning, and left in the map. After the walk, a positive count produces the "条应答超时" info line. The source name and message id have already been parsed, but nothing uses them. So a timeout is invisible to whoever submitted the message.

What I want is a "Fail" answer per timed-out entry, delivered through m_handler.onEvent. It should be a map shaped like the other MA receive events: accSvcId, msgId, ansStat, ansRcvTime as the current millis in string form, dataType "MA", and eventType "rcvData". I probably need to confirm those keys against the path that builds normal answers, so consumers treat both the same way. The fee count is optional in the value format, so I put feeCount in only when the split array has more than three elements. An entry without it still gets a failure answer, just without that key.

I could call onEvent directly inside the loop. But the comment there says the loop body must not do slow work, and it runs while holding the lock on the sequence map. Calling out to the handler in that spot would stall submits and responses that need the same lock, and it would risk lock-order trouble if the handler calls back into the client. So I gather the answers into a local list under the lock and dispatch them after the synchronized block ends. I also update the comment on the value format and the timeout behaviour to describe the new outcome.

Edge cases: the answers are built only inside the timeout branch, after the parse has succeeded. A malformed entry therefore still produces no event and stays in the map, as before. If one handler call throws, the remaining answers in this pass are not delivered, and since the entries are already removed they will not be retried. I should check whether the surrounding code catches that. A test should cover three cases. First, an expired entry with a fee count yields exactly one Fail event with the right accSvcId, msgId and feeCount, and the entry is gone from the map. Second, an expired entry without a fee count yields an event with no feeCount key. Third, an entry that is not yet expired, or that is malformed, yields no event.